Each feature event-bus interface for presenters (billing, permission, theme skin, music player) redeclares the same lifecycle unregister hook and base-message subscriber. Every override just forwards to the shared base presenter logic. The duplicated overrides and their pass-through delegate methods should go, so that these interfaces inherit the behaviour unchanged from the base presenter contract. This keeps the interfaces small and leaves one place to maintain.

Right now EventBusBilling overrides unregisterEventBus, annotated with @OnLifecycleEvent(ON_DESTROY), and onMessageEvent, annotated with @Subscribe on the main thread. Both forward to EventBusBillingDelegate, and that delegate only calls through to EventBusBasePresenter.EventBusBasePresenterDelegate. The permission, theme-skin and music-player interfaces repeat the same pattern. None of these layers adds behaviour, so I remove the overrides, the forwarding delegate methods, and the Lifecycle and OnLifecycleEvent imports that become unused. The feature-specific handlers stay as they are: onBillingMessageEvent, the BillingMessage dispatch, and onRefreshEvent. Subscribe and ThreadMode are still needed for those.

The main risk is annotation discovery. EventBus and the lifecycle observer find @Subscribe and @OnLifecycleEvent by reflection on the concrete class. Whether inherited default interface methods still get picked up depends on how EventBusBasePresenter declares them and on the Kotlin compile settings. I still need to check that the base interface carries these annotations and that presenters still get unregistered on destroy and still receive base messages. Other implementing presenters may also call the removed delegate methods directly, so I should search for those call sites. A test should register a presenter that implements EventBusBilling and post a base message and a BillingMessage. It should then check that both are handled, and that after ON_DESTROY the presenter is no longer registered.